The dialog callbacks in the trust-device screen compare the clicked button against a bare -1, with a comment explaining that this means the positive button. The magic number is easy to misread and fragile. The checks should state plainly that they mean the positive button, and say it in the same way as the device list screen.

In TrustDeviceFragment, onEnableBluetoothClick turns the Bluetoothadapter on only when `which == -1`, with a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE. onEnableBluetoothDismiss checks `pendingDialogResult == -1` before opening BluetoothDeviceListActivity. Both depend on the reader knowing what -1 stands for, and the second check carries no comment at all. I want to compare against DialogInterface.BUTTON_POSITIVE directly. That constant is -1, so behaviour does not change. The explanatory comment can then just say that only the positive button acts. I could add a local constant instead, but the framework constant already exists and is clearer.

The same pattern sits in DeviceListFragment's showConnectDialog lambda. I'll update it at the same time, renaming `di`/`i` to `dialog`/`which` and fixing its comment. That keeps the two screens consistent. A test would only need to confirm that the positive click still enables the adapter and leads to the device list, and that other buttons do not.